Opening a chart takes its procedure's parameters as bare values in a plain list. Reports, by contrast, take each parameter as a field set giving its order, data type and value. A chart whose procedure has several parameters, or a text parameter such as a region name, therefore cannot be described properly. Charts should accept parameters in the same form as reports, so that typed and multi-parameter chart procedures run with the right values.

At present the chart test calls openChart with a Vector holding the bare integer 2026, against an sp_sales procedure with a single INT parameter. getReportDefinition already expects something richer: a Vector of FieldSets, each with "order", "dataType" and "defaultValue". The report test builds one of these by hand, with the value given as the integer 2. Chart and report procedures are the same kind of stored procedure, so having openChart take a different, weaker parameter shape is probably the root of the gap. With bare values there is no type to decide how a text argument is bound and no explicit position. I want openChart to take the same FieldSet parameters that reports use, rather than adding type guessing on top of raw values.

The chart test needs a procedure that only gives the expected rows when the typed parameters are bound correctly. sp_sales takes IN p_year INT and IN p_region VARCHAR(20), and its first branch only returns a row when p_region = 'north'. A wrongly quoted or misordered region then drops that row. The parameters are passed with order 0 and 1 and data types 1 and 3, which I take to mean integer and text. The values travel as strings, "2026" and "north", so the conversion by data type is also exercised.

Reports and charts now build the same parameter FieldSet, so I'll pull that into a small static helper, param(order, dataType, value). The report test uses it too, which moves its value from the integer 2 to the string "2". Its expected "administrator;2" output should still hold. The openChart code itself, and anything else that calls it, needs changing to match and still needs a look.